Shadowed list cells across the app's screens all call the vertical-edge shadow modifier directly by its current name. We want these screens to go through a gravity-named wrapper, so shadow placement reads as "which edge casts the shadow" and can later change in one place without touching every screen. MoreScreenView should take part as well.

MoreScreenView now imports directionalShadow from app.compose.extensions, alongside VerticalAlignment and conditional. Other screens, such as the picker, documents, likes and manager lists, apply directionalShadow(VerticalAlignment.BOTTOM or TOP) conditionally on first or last cells. I am adding a thin shadowWithGravity(gravity) modifier in the extensions file that just delegates to directionalShadow. That way rendering stays the same while call sites move to the new name. A wrapper is better than renaming directionalShadow outright, because the original can stay in place for any caller I haven't migrated yet.

In this file I import shadowWithGravity in place of the old import. I also keep directionalShadow imported, lower down, so any call that still uses it keeps compiling. Which call sites in MoreScreenView really use which name still needs a look. Some screens import from extensions rather than app.compose.extensions, so I should check that both paths resolve. A test should confirm that shadowWithGravity(BOTTOM) and directionalShadow(BOTTOM) produce the same shadow, and the same for TOP.